The CompactHashMap class claims to be Serializable, but its entries are not written or read back correctly, so a round trip through Java serialization can lose contents. Serializing and deserializing the map should yield an equal map with every key-value pair.

CompactHashMap keeps its entries in internal arrays that it reaches through keys() and valueArray(), and in some states it forwards everything to a map it gets from delegate(). The hash table metadata lives in a field called metadata. Relying on default serialization for this layout is fragile: the arrays and the hashing state are implementation details. Default serialization probably drops some of that state or stores it in a form that does not rebuild correctly, which would explain why entries go missing. I plan to write the entries in a logical form rather than persist the raw arrays. writeObject calls defaultWriteObject, then writes size() followed by each key and value. It reads from the delegate's entrySet when a delegate exists. Otherwise it walks the first elementCount slots of the arrays.

readObject reads the count and puts metadata into the state that sizing expects. That means the count clamped between 1 and 1073741823, so an empty map still gets a valid capacity hint. It then replays put for each pair. This also covers the delegated case, because the entries are rebuilt through the normal insert path. I still need to check that the array-backed walk matches how elementCount indexes live entries. A test should round-trip an empty map, a small map, a map with null keys or values, and a map that has switched to a delegate. Each case should compare equality and size.